The membership manager's async methods are hard to read and hard to trust. Each one passes its native future to the async call helper along with four callback objects that are told apart only by class name and a small numeric index. Nothing at the call site tells a reader which native poll, complete, free or lift routine is used. The file also imports coroutine, Unit, function and continuation types from a local package rather than the Kotlin runtime. Each async call should plainly name its own callbacks and use the real Kotlin types, so that a mix-up is visible in review.

Today every suspending method in MembershipManager follows the same pattern. It raises callCounter with compareAndSet, refusing to go on at 0 or Long.MAX_VALUE. It clones the handle, starts the native future, and hands it to Uniffi_lormetroKt.uniffiRustCallAsync. The four callbacks are instances such as new FfiReturnDispatcher(20), new FfiInvoker(24) and new LibraryFunctionDispatcher(15). They are mixed with FfiDispatcher, FfiConverterDispatcher(n, (byte)0) and FfiCallbackDispatcher, and these vary from method to method with no obvious pattern. For example, verifyAlipayTransaction pairs a LibraryFunctionDispatcher with an FfiCallbackDispatcher for free and lift. From the call site alone I cannot tell whether index 26 really frees that method's future. A wrong index would still compile.

The root issue is that the callback wiring lives in index-keyed shared classes instead of at the place it is used. The imports add to it. DefaultConstructorMarker, CoroutineSingletons, Unit, Function1 and Continuation come from the unnamed package, not from kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines. That probably makes the COROUTINE_SUSPENDED identity check and the Unit.INSTANCE return depend on local copies matching the runtime the continuation actually uses. Error reporting goes through ErrorLog2, which I am moving to ErrorLog the same way the sibling managers are. Before relying on it, I still need to confirm that ErrorLog exposes the error method called here.

I plan to give each async operation four named static methods on MembershipManager, such as pollBindEmail, completeBindEmail, freeBindEmail and liftBindEmail, and to pass them as method references. One option is to keep the shared dispatchers and only name the indices as constants. That still leaves a switch table somewhere that has to line up with the call sites. Another option is inline lambdas, which would bloat each call to many lines. Named methods keep each call on one line and let the compiler check arity against the functional types the helper expects. They also let a reviewer read the operation name four times in a row. EndpointManager, DownloadManager and ScrobbleManager are moving the same way, so the style stays consistent across the bindings.

Behaviour around the call must not move. The destroyed and overflow checks still log and return null. The counter is still decremented in the finally that follows handle cloning and future creation. For the Unit-returning methods (bindEmail, clearPayment, maybeRefreshOnlineStatus, sendEmailVerificationCode), the result is still compared against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise replaced by Unit.INSTANCE. The non-Unit methods still return the helper's result directly. One naming point needs care: the load-lifetime-product call pairs pollLoadLifetimeProduct with liftLifetimeProduct. I need to make sure that lift method exists under exactly that name and returns the right type.

Elsewhere, the new static methods must exist with signatures that match uniffiRustCallAsync's parameters. I probably need to check the Function types it declares. The Kotlin stdlib classes must be on the classpath for this module. Once every manager stops using them, the unnamed dispatcher classes and ErrorLog2 may become unused. I will check for remaining references before deleting anything.

A test should drive each async method against a stubbed native layer and assert that the poll, complete, free and lift routines for that operation are the ones invoked, and none from another operation. It should also check that the Unit methods yield Unit.INSTANCE when the helper does not suspend and pass COROUTINE_SUSPENDED through when it does. Finally, it should check that calls on a destroyed object, or with the counter at Long.MAX_VALUE, log through ErrorLog and return null without starting a future.